The data model classes import Expose and a JsonKey annotation from several different packages (json, serialization, wb). They should use Gson's own annotations, so that the JSON key names and exposure rules are honored consistently when the models are parsed.

The Java Service model marks its fields serviceCode, serviceDirNum, serviceStatus, serviceStatusDate and params with Expose and JsonKey, both imported from a json package. Across the models, the same two annotation names come from json, serialization and wb. I want every model on Gson's Expose and SerializedName. Then a Gson parser configured to respect exposure and key naming reads the same annotations everywhere, and no model relies on a custom annotation package.

In the Kotlin models I can keep the annotation sites untouched by importing SerializedName under the alias JsonKey. Java has no import aliasing, so in Service I replace each JsonKey usage with SerializedName and keep the key strings exactly as they are. The serviceStatusDate field stays a raw string. Other Java models that use JsonKey probably need the same treatment, and I still need to check whether the old annotation packages are referenced anywhere else. A test should deserialize a sample Service JSON and check that every field is populated under its existing key.